When a network request fails, for example because the login ticket has expired, screens such as bus search never leave the loading state and login shows no feedback. The failure should reach the user as the error page with its retry prompt, or as a login error. Screens left mid-load should not be updated afterwards.

Several presenters subscribe to repository observables with only an onNext handler. In LoginPresenter the subscribe call has no error consumer, so a thrown error gets no handling there. A non-OK status or an unexpected transform code also falls through silently, and the progress dialog is probably never dismissed. Bus search likely has the same gap: a failed download never calls showErrorPage, so the user is left on the loading view. My fix is to add error consumers and to cover the missing else branches in each presenter, so a failure is routed to the view's existing error method. I don't want a global RxJava error hook, because that cannot tell which view should show the failure.

In login, dismissing the progress dialog has to happen in both the success path and the error path. Presenters also need to dispose their subscriptions in unSubscribe, so a response that arrives after the user leaves never reaches the view. Two tests pin this down. With the ticket set to an expired value, opening the activity should leave exactly one view with the load_error_retry text. The bonus test should see only "loading" after unSubscribe and TestSupport.settle().